An overload of `getUnderlyingType` is wanted on `GoType` that takes a context `PsiElement`, so callers can resolve names where an element sits. Once it exists, every current `getUnderlyingType(null)` call becomes ambiguous and stops compiling. Callers need to keep their present behaviour unchanged.

Today `GoType` has a `getUnderlyingType` that takes a `ResolveState`. Callers in `isString` and `isBasicKind` pass a bare `null`. I am adding a default method `getUnderlyingType(@Nullable PsiElement context)`, which builds a resolve state from `createContextOnElement` when the context is non-null. With both overloads, Java cannot choose one for a literal `null`, since neither `ResolveState` nor `PsiElement` is a subtype of the other. Kotlin reports the same ambiguity.

The simplest fix that keeps behaviour as it is casts each `null` to `ResolveState`. Those calls then still take the old path with no state. Passing `null` as a `PsiElement` would also end up passing a null state, but the direct cast is clearer. In this file `ResolveState` is probably already imported; that needs a look. The same cast is needed at every `getUnderlyingType(null)` call in the project, Java and Kotlin. Compiling the whole project is the real check. Existing tests for `isString` and the basic-kind checks should still pass unchanged.